The integration test that checks default field values on a project form can pass without checking anything. If an expected field has no matching control on the saved form, the test makes no assertion for it and silently moves on. Also, when two controls happen to have identical settings, only one of them is kept, so the other control is never compared. The test should fail whenever an expected field is missing from the saved form, and every control should be checked, even when two controls have equal settings.

Today `getFormControlIdsWithDataKey` builds a `HashMap` whose key is each control's settings map and whose value is the column name. `HashMap` compares keys with `equals`. So two controls whose settings maps are equal collapse into one entry, and only the last column name visited survives. The test then loops over the expected `insDefaultValues`. For each one it scans the entry set and asserts the `DEFAULT_VALUE` only when the column name matches. If nothing matches, the loop ends with no assertion, so a dropped or renamed field goes unnoticed. The existing comments even describe both weaknesses.

For the collision, I'll keep the map shape and switch to `IdentityHashMap`, so each control's settings map instance is its own key. Rekeying by column name would look cleaner. But the test deliberately tolerates a column appearing twice and checks it once per match, and a column-keyed map would lose that. Identity keys keep each control's entry, assuming `populateList` puts a distinct map instance per control. I should confirm that when I look at it. Iteration over the entry set still works the same way. Nothing else builds or reads this map, so only the declaration and the comment need updating.

For the silent pass, I'll track a `found` flag per expected entry and assert it is true after the inner loop. The message names the field as not found on the saved form. The existing per-match `assertEquals` stays, so duplicates are still all checked. One edge case: if the creator's expected data names a column the form legitimately doesn't render, the test will now fail. That is the intended stricter behaviour, but it might surface a real mismatch in the fixture. The test should pin down that every expected key is present and that every matching control carries the expected default value.